The LoadingActivityTest file carries leftover clutter. There are imports it no longer needs, including FileOutputStream, and a throwaway local variable in the offline-retry test. I want the file tidied so it builds without unused-import warnings and reads clearly. The test's behaviour must stay the same.

The offline-retry test in LoadingActivityTest first idles the main looper to just short of the delay and asserts that no activity has started. It then idles one more millisecond and stores the result of getNextStartedActivity in a local Intent called next. The only use of next is to compare its component class name with MainActivity. That local is the only reason android.content.Intent is imported. java.io.FileOutputStream also looks unused, since the file writes through java.nio.file.Files, but I still need to confirm that no other test in the file refers to it.

I will inline the getNextStartedActivity call straight into the assertEquals, and drop both imports. A null result still surfaces as a NullPointerException, exactly as it would through the local, so the failure behaviour is unchanged. The timing assertions stay as they are. A compile plus a run of the test class is the check that nothing else relied on those imports.